The ButterKnife view binders for the UI fragments put an explicit cast on every `castView` call. The binder for the verify screen, for example, casts to `TextInputEditText`, `Toolbar`, `Button` and `TextInputLayout`. Each cast needs its own import. A binder then has to be edited whenever a field's declared widget type changes, even though the assignment target already states that type. The goal is to have these binders bind the same views, with the same ids, failure descriptions and click handling, without restating each field's type at the call site.

In the verify-screen binder, `bind` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView` with the id and a descriptive string. It then applies an explicit cast such as `(TextInputEditText)` or `(Toolbar)` before assigning to the target field. Those casts are the only reason the file imports `Button`, `Toolbar`, `TextInputEditText` and `TextInputLayout`. `castView` is probably generic in its return type, which would make the casts redundant: the compiler infers the type from the field being assigned.

I'll drop the casts and the imports that only they use. `castView` still receives the same id and description, so its type check and failure message stay as they are. The debounced click listener on `submitButton`, which calls `clickEdit`, keeps its place after the button assignment. `actionBarShadowPreLollipop` is a plain `View` and already takes the found view directly. I'm not writing a helper or turning these into field-by-field templates. Keeping the existing `findRequiredView`/`castView` pairing keeps this binder in line with its siblings.

Sibling binders get the same treatment so they stay consistent. In SignUp and AddPhoneNumber I also remove the redundant `(View)` casts on `findRequiredView`. It still needs a look whether `castView`'s signature is in fact generic in this project's ButterKnife version; otherwise these assignments won't compile. A test should pin down that binding the verify layout still populates `password`, `mToolbar`, `submitButton` and `inputPassword`. It should also check that a mismatched view type still fails with the field description, and that rapid taps on the submit button reach `clickEdit` once.